The ModeSelector widget's constructor parameters are named `current` and `modes`, which fits a single "mode" use but reads poorly now that the selector cycles through any list of string options. Rename them so the widget reads as a general option cycler. Keep its behaviour exactly as it is: the label shows the value, a left click advances with wrap-around, and the callback gets the new value.

ModeSelector holds a mutable `current` string and an immutable `modes` list. It draws "$label: $current" beside a ">" square at the right edge. On a left click inside its bounds it finds `current` in `modes`, moves to the next index modulo the list size, stores the result, calls `onChange` and returns true. The names imply the widget only picks among "modes". The shader settings work around it will probably reuse it for other string choices, and `current` is vague next to `label`. I'm renaming the fields to `currentValue` and `options` instead of wrapping or subclassing. The logic is already general, so only the vocabulary is wrong.

The edge cases stay as they are and keep their comments, reworded. A value missing from the list gives indexOf -1, so the next click lands on options[0]. An empty list makes the modulo divide by zero. I'm not guarding that here, because a purely cosmetic rename shouldn't change behaviour. Both are private constructor `val`/`var` parameters, so call sites with named arguments like `current =` or `modes =` would break. I still need to check every construction of ModeSelector for those. A test should pin the unchanged behaviour: click cycling with wrap-around from the last option to the first, an unknown starting value jumping to the first option, `onChange` receiving the new value, and the rendered label text.